In the user panel's New Credentials dialog, giving only a new expiration date with the password field left blank throws away the user's current password. A blank password should keep the existing password and change only its expiration, so admins can extend an account without resetting it.

Today the credential code in WUserPanel always builds a fresh UamsPasswordCredential from the trimmed password string and the chosen or kept expiration. When the admin leaves the password empty, that fresh credential carries an empty password, and it replaces m_credentials and the user's credentials. So an edit meant only to move the expiry silently wipes the password. My fix is to keep the current object when pswStr is empty: clone m_credentials, set the new expiration on the clone and store that. I clone rather than mutate m_credentials in place so the panel's copy and the user's copy stay separate objects, as with a fresh credential. If the clone throws CloneNotSupportedException I return without changing anything, since storing the empty-password credential is exactly the bug.

For the test, the existing Swing admin test already saves dave and later logs in as him. Just before that login I open New credentials, type only 01/01/2099 into the first field, press OK and Save. The login that follows must still succeed with dave's old password.